DelegatingNode still relies on opaque helper calls: its creation stamp comes from iz1.t(), and its unsupported operations (s, B, r, k, l) call y02.J() and then `throw null`. That yields a bare NullPointerException with no meaning. Those paths should fail with a clear "unsupported" error, and the stamp should come from the standard library. Callers then get understandable failures.

Right now the constructor fills creationStamp from iz1.t(), a helper whose meaning is unclear. The overrides s(long), B(xh1), r(vj2), k() and l() each call y02.J() and then `throw null`. If y02.J() returns, the caller sees a NullPointerException, which looks like a bug rather than an intentional refusal. I plan to replace each of these bodies with a plain `throw new UnsupportedOperationException()`. That states the intent and drops the dependency on y02. For the stamp I'll use Thread.currentThread().getId(). This probably keeps the value a long and matches what iz1.t() supplied, but that still needs a look before I rely on it.

This is the same cleanup as elsewhere in the codebase: p02.B becomes Objects.requireNonNull, and yx0.r becomes Objects.equals. Other call sites of iz1.t and y02.J still need checking. A test should confirm that each of the five methods throws UnsupportedOperationException. It should also confirm that creationStamp equals the id of the thread that constructs the node.